Interface cards loaded from the database always come back without their lock expiry, even though saving a card writes that value. Callers that check whether a card is locked see a wrong answer after any reload. Loaded cards should carry the stored locked_until value.

In InterfaceCardDAO, the FIELDS select list stops at ic.system_id, and the row mapper reads positions up to 5 through rset.getInt(5). Nothing reads do.locked_until, so a loaded InterfaceCard never has its lock expiry set, even though the write path (probably bindDo, as in the other DAOs) stores it. The same gap runs through several sibling DAOs, including LicensePool, LicenseKey, SoftwareProduct, SoftwarePatch and ProtocolEndPoint, and I am fixing them together in the same way.

The mapping is positional. The simplest fix that keeps existing indices stable is to append do.locked_until at the end of FIELDS and read it at the next index, 6. Inserting it earlier would mean renumbering every getter. The column is nullable, so I use SqlStatementTemplate.getLong rather than rset.getLong, which would turn NULL into 0. That matches the setLong used on the write side. I still need to check that every query in this class uses FIELDS and not a hand-written column list, as SoftwarePatchDAO does. A test should round-trip a card with a lock value and with no lock value (null), and confirm that both come back unchanged.